The comments about RoboSpice cache durations cite bare numbers such as -1 and 0, or -1L, while the code passes named constants. Readers have to map the numbers to the names themselves. The comments should name the constants the code uses so intent stays clear.

The comment above the categories fetch in VideoPlayerActivity describes the cache behaviour with raw numbers. It says -1 treats cached data as expired and that the restore branch passes 0 to accept cached data of any age. The call beneath it passes DurationInMillis.ALWAYS_EXPIRED, so someone scanning for the constant name finds a comment that doesn't use it. The GCMIntentService comment has the same gap: it mentions -1L at the start of its request chain, which passes the same constant. I'll name ALWAYS_EXPIRED and ALWAYS_RETURNED in the comments and keep the numbers in parentheses, so both readings stay available.

I'm only changing comment text and leaving the execute calls alone, because they already use the constants. I'm going by the comment's claim that the restore branch passes 0. I should still check that it actually passes ALWAYS_RETURNED and not a literal. Nothing changes at runtime, so there's no behaviour for a test to pin down.